The per-app screen offers no way to uninstall the package it shows. As device owner I want an Uninstall button there that asks which way to go. One choice is a silent uninstall done by the device owner, with the package installer's status (success, or failure with its message) shown in the usual result dialog. The other choice is a request to the system's own uninstall prompt, for when silent removal is not wanted or not allowed. Right now I have to leave the app and go through system settings to remove a package I am managing.

PackagePolicyViewModel holds the package name, the application context and several states for the package screen, and it offers actions such as clearData. It has no uninstall path. The install flow already has SessionStatusReceiver, which listens for its private ACTION broadcast. It starts the confirmation screen on STATUS_PENDING_USER_ACTION and otherwise writes the result Intent into the owner cast to UriState. That cast happens at the very top of onReceive, so the receiver can serve only the installer.

I want to reuse that receiver rather than write a second one. I give it a kind: kind 1 takes a MutableState2 as owner and simply stores the Intent, and the UriState cast moves below that check. The view model gets an uninstallResult state, starting at null, that the screen's InstallResultDialog can read and reset.

The new static uninstall registers the receiver lazily, once per view model. Its IntentFilter is narrowed by the "package" scheme plus a literal scheme-specific part equal to the package name. The reason is that installs and other package screens share the same ACTION string, and an unfiltered receiver would take their statuses too. On SDK 33 and up it registers with RECEIVER_NOT_EXPORTED. The PendingIntent carries a package: URI and is pinned to our own package. I use request code 0 and mutable flags, adding the extra flag from 34 on, the same values the install side probably uses, since the installer has to fill in extras. Then PackageInstaller.uninstall is called with the PendingIntent's IntentSender. I also override onCleared to unregister the receiver if one was registered, so it does not leak.

On the screen side, ScreenEffects gets an Uninstall button that opens a dialog with two rows. "Silent uninstall" calls the view model. "Request uninstall" starts ACTION_DELETE with the package URI. The receiver's class comment needs to describe kind 1. A Robolectric test should do three things. It should check that a silent uninstall reaches the package installer with a status receiver for "com.example.notes". It should send a failure status with a message through that sender and check that the dialog shows "Failed" and "Blocked". Finally it should check that a request uninstall starts ACTION_DELETE with the data "package:com.example.notes".